The group chat input menu is out of step with the helpers it depends on. Sending finger-guess, dice, custom-expression, image and voice messages, the first-message report, the reply preview, and the navigation-bar and dp sizing utilities have all moved to different names or signatures, so the menu block no longer lines up with them. I want the menu to work against the current helpers with its behaviour unchanged. Custom expressions should carry their dimensions and icon path, since that is what the sender now expects.

Today the menu block uses the old entry points. `getAvailableHeight` subtracts `ScreenMetrics.getNavigationBarHeight(context)` from the root height, or returns 0 when there is no base activity. The emoji listener calls `GroupMsgSender.sendFingerGuess` with a random 1–3, `sendDice` with a random 1–6, and otherwise `sendExpression` with the emojicon's icon, path and name. Image and voice sends go through `sendImage` and `sendVoice`. After a send, the block reports once through `groupManagerViewModel?.reportMessageSent(groupId, 1)`, guarded by the driver's `hasSentMessage` flag. The reply bar text is built from `getUserName()` and `getContent()` on `SimpleOriginMessage`. The keyboard target height adds `DimenUtils.dp2px(53)` to the menu's on-screen top.

The cause is that the neighbouring code has been reshaped around it. `GroupMsgSender` now names its public senders `sendFingerMessage`, `sendDiceMessage`, `sendCustomExpressionMessage`, `sendImageMessageToGroup` and `sendVoiceMessage`. Its private `dispatchGroupMessage` is becoming `internal` so that handlers such as `OperateManagerHandler`, `WebLinkShareHandler`, `QQMusicHandler`, `InviteUnFriendlyTipHandler` and `SyncHistoryHandler` can call it directly. The display helper now lives in `app.util2.DisplayUtils`, the dp conversion is `dpToPx`, and the reply message exposes `senderName()` and `content()`. The view model's report method is now `reportInactiveUser`, with the same group-id and count arguments.

I am pointing each call site at the current API rather than keeping old-name wrappers in `GroupMsgSender` or the view model. Wrappers would leave two names for the same send path. The handler files are already being moved onto `dispatchGroupMessage`, so aliases would only keep the stale names alive. Every piece of control flow stays as it is. That covers the random ranges, the null-activity early return, the `voicePath == null` guard and the first-send reporting block in its three places.

The custom expression call is the one real argument change. The sender now takes the group id, height, icon path and width, so I pass `emojicon.height`, `emojicon.iconPath` and `emojicon.width` in that order. I need to check the declaration so that width and height are not swapped, since both are probably plain numbers and the compiler would not catch it. I also want to confirm that the receiving side no longer relies on the icon or name. The name `reportInactiveUser` reads oddly for a first-message report. I still need to look at what that endpoint actually records before trusting that it replaces `reportMessageSent` one for one.

Beyond this block, the handlers drop the old `sendGroupMessage` flag set. `SyncHistoryHandler` now passes `playSound = false, updateDriver = false`. `InviteUnFriendlyTipHandler` relies on the defaults, which is worth a second look because its old call passed `isNeedReply = true`. In `GroupMsgSender`, sending now goes through `IMManager.getInstance().chatManager`, and the driver update becomes `needRefresh = false`. Any other callers of the old sender names still need a search.

A test should pin down several things. Finger values stay within 1–3 and dice within 1–6. A custom expression reaches the sender with height and width in the right slots. The report fires exactly once across image, text and voice sends, and not again once `hasSentMessage` is set. The reply preview reads "sender: content". For states 4, 6 and 7, the target height equals the menu's top plus the pixel value of 53dp.